The test driver's tap clicks a button's view even when that button is hidden. A real user cannot do that, so tests can pass on taps that are impossible in the app, for example while the menu buttons are still appearing one after another. A tap on a hidden button should do nothing and should say so in the output. Separately, the test class keeps its own private helpers for visibility, background colour and the next opened screen, which duplicate what the driver's print routine computes inline. These checks should be shared so the tests and the printout use one definition.

Today `tap` in `Start` looks up the button and calls `performClick` on its view, whatever the view's visibility. Robolectric dispatches the click regardless, so the click handler runs even for buttons the screen has not revealed yet. `print` already works out visibility, colour and the opened intent inline, and `StartactivityTest` repeats the same three computations as private methods bound to its own `screen` field. The cause of the gap is that the driver models a tap as a raw view click, not as a user action.

I'll move those three queries into `Start` as static `shown`, `colour` and `opened`, each taking the screen. `opened` takes an `Activity` because it only needs the shadow. `print` then uses them; it also reads the label through `Text()` rather than the view. `tap` will click only when `shown` is true. Otherwise it prints that the button is hidden and cannot be tapped. I'm choosing a printed note over throwing, because `print`-style scenarios should keep running and just report the ignored tap. Tests that need the difference can check the effects. Only `View.VISIBLE` counts as shown, so both invisible and gone are refused.

The test class will drop its private helpers. It will statically import the new ones and pass `screen` explicitly, and it can drop its now-unused imports for `Intent`, `ColorDrawable` and `View`. I should check that existing tests never tap a button before it appears. `pressThenAct` relies on taps registering, so it probably needs the menu to have been revealed first. A useful test would tap a menu button such as `notebook` before its animation has run and assert that nothing opens and its colour stays dark gray. After the reveal, the same tap should turn it gray and open the screen.